The password-change configuration screen has fallen out of step with the view models it uses. The fragment stores its input fields, reads the expiration flag and observes shared state through setters and a holder name that the view models probably no longer expose. The listener and dismiss dispatcher also check separate "from login" and "opened from settings" flags. The screen should read and write the view models' real state, so that field order, the submit button's enabled state, the verify call and the exit behaviour (log out or go back) all work from one consistent source.

Right now the fragment hands its three inputs to the view model with `setOptions(fields)`. It stores the `description_expiration` bundle boolean with `setEnabled(...)`. It observes, and later reads, shared state through `shareViewModel.stateHolder`. The field order matters: `onClick` treats index 0 as the current password and index 1 as the new one. The submit check in `updateSubmitButton` needs each password to be 8 to 11 characters long, the shared value to be non-null and the passwords to match. The verify request parses the code from the shared `ConnectivitySearchTypeModel`. All of that depends on `stateHolder`, and that name no longer matches the shared view model, which holds this state in `shareData`.

I'm switching the fragment to plain field access. It will assign `viewModel.options` and `viewModel.enabled`, and use `shareViewModel.shareData` in all three places: the observer registration, the `getValue()` cast in the verify call, and the null checks in the enablement test. I could add setter wrappers back instead. But the collaborators already read fields such as `fragment.viewModel.fromLogin` directly, so direct field access keeps one style across these classes. I'm leaving the `ConfigurationObserver(this, 1)` wiring, the 11-character cap and the hint focus listener alone.

The collaborators need the matching change. `ConfigurationPasswordClickListener` decides between logging out and clearing the secure flag. It will test `viewModel.enabled` in place of `fromLogin`. `DismissDispatcher` decides whether to navigate back. It will test `!viewModel.enabled` in place of `openedFromSettings`. So one boolean, taken from `description_expiration`, now drives both exits. That flag is separate from `isLogin`, which still comes from `is_login` and picks the 1 or 2 argument in the verify call. I should check that callers set both keys consistently. The other places that use `enabled`, `options` and `shareData` are probably fine, but they still need a look. The unrelated renames going in alongside, on the hub and CDP screens, are independent.

Tests should cover the following. Each input field gets its own outcome: a value of 7 characters and a value of 12 characters each leave the accept button disabled, while 8 and 11 enable it once the other fields are valid. The button also stays disabled while `shareData` is unset or the passwords don't match. When it is enabled, the verify call receives the first two fields in order and the parsed code. With `description_expiration` true, leaving the screen logs out. With it false, the dismiss path goes back instead.